YouTubeHelper carries needless noise: a single-use local that only holds the API key string before it is passed to the search request, and the subscription code spells out the fully qualified Subscription model type twice. Tidy these so the helper reads plainly, matching the wider cleanup.

In the keyword search, the helper assigns the placeholder key to a local apiKey and then immediately hands it to search.setKey. The variable is used once and adds nothing, so I'll pass the literal straight in. The string and the request behaviour stay the same. This matches the same inline-the-temporary cleanup I'm doing in the fragments and adapters.

In the subscribe path, both the new Subscription and returnedSubscription are declared as com.google.api.services.youtube.model.Subscription. I'd rather use the short name. The fully qualified form probably exists because of a name clash, so I still need to check two things: that the model class is imported, and that nothing else called Subscription is imported or in the same package, or the short name would bind to the wrong type. The compiler pins this down, so a clean build is the main check. Existing search and subscribe tests, if there are any, should pass unchanged.